The seek bar's tap-animation frame listener is a class literally named DiscreteSeekBar$1. That clashes with the name javac gives a first anonymous class inside DiscreteSeekBar, so nobody can add one there. The listener needs an ordinary, descriptive name, with tap animation working exactly as before.

On ACTION_UP, if the user wasn't dragging, DiscreteSeekBar builds an animator with AnimatorCompat.create from the current position to Math.round(valueAt(event.getX())). It passes a new DiscreteSeekBar$1(this) as the listener. The class Javadoc warns that the seek bar must hold no anonymous class, because javac would name it DiscreteSeekBar$1, the same name as this listener. The cause is the hand-written `$1` name sitting in the compiler's namespace for nested classes. I could keep the name and keep policing the rule, but that is a trap for anyone who edits the view later. Renaming the listener removes the constraint entirely.

I rename the listener class to AnimationPositionListener, keeping its constructor that takes the seek bar. I update this one construction site and drop the warning from the Javadoc. The listener's own source file has to be renamed, and any other references to DiscreteSeekBar$1, such as proguard rules or tests, still need a search. A test should confirm that a tap still animates the thumb to the rounded tapped value and that a drag still ends through stopTracking. It should also confirm that the class compiles cleanly with an anonymous class added.